On the shopping screen, and on the transport screen too, tapping a sub-category in the grid highlights the wrong button. The highlight lands on the entry one position before the one that was tapped, so the lit-up button does not match the items listed below it. The highlight should mark the entry the user actually tapped, so the screen stays readable.

The grid's item-click handler in TravelBuyActivity calls gridAdapter.clearSelection(position - 1) and then reads the Travel at lb.get(position) to load the list. The item it loads and the item it highlights are therefore one apart. The GridView's position is already zero-based with no header to skip, so the minus one is simply wrong. I'll pass position unchanged, so the selection index and the loaded item agree. TravelBusActivity has the same handler with the same offset, so it gets the same fix. Tapping the first entry currently passes -1, which probably selects nothing, so that case also gets fixed.

In the test I build the activity on its own and wait until the grid has 2 entries and the list shows "富平柿饼". Then I click position 1 and wait until "富平柿饼" is gone from the list. The test then draws the adapter's view at 1 and checks two things: its many_button_item text reads "商场" and its text color is Color.WHITE, which is what I expect the selected state to look like. That covers both halves of the bug: the right items load and the right button is lit.